The rewarded-ad dialog still relies on the old view-binding delegate and on the generated binding class that the dialogs module produced for its own layout. The rest of the dialogs are moving to the shared binding classes and the shared binding delegate, so this fragment is now the odd one out and keeps the old setup alive. It should use the shared binding for its layout and keep behaving exactly as now: the same title and icon, the watch label counting down from (5), and the close, watch and go-pro actions all working.

Right now `RewardedDialogFragment` gets `DialogRewardedAdBinding` through `viewBinding(R.layout.dialog_rewarded_ad)` from the `viewbinding` package. It reaches views by their own names. `watchButton` gets the "$watchText (5)" label, a click listener, and the countdown text in `onTick`. `dialogTitle` gets the app name plus " PRO". `appIcon` gets the package icon inside a try/catch. `closeButton` and `goProButton` each cancel the timer before they act. Each click path calls `countDownTimer?.cancel()` first so `onFinish` cannot fire an automatic watch afterwards.

The need is to be consistent. The sibling dialogs (`ProBottomDialog`, `PromoteFeatureBottomDialogFragment`) are moving to `bindingdelegate.binding` and to binding classes under `app.ui.binding`. The shared binding for this layout is `RewardedDialogBinding`, and its fields have generic names. I could keep a local alias for the old delegate or wrap the new binding in an adapter that exposes the old names. That would leave two conventions in place, so I'm switching directly. The layout resource stays `R.layout.dialog_rewarded_ad`.

The real risk is mapping each old view to the right new field. Watch becomes `textTertiary`, the title `textPrimary`, the icon `imageRight`, close `imageLeft` and go-pro `layoutContent`. The watch label has three uses: the initial text, the click listener and the `onTick` update. All three must point at `textTertiary`. If one is missed, the countdown updates a different view than the one the user taps. `layoutContent` sounds like a container. I still need to check in the layout that it really is the go-pro target. I also need to check that the watch and close views sit on top of it, so their own listeners consume their taps and a tap on either doesn't also count as go-pro.

A test should check several things. The title reads the app name followed by " PRO". The watch view shows "(5)" before the first tick and then the `millisUntilFinished / 1000 + 1` value. Tapping `imageLeft` cancels the timer and dismisses. Tapping `textTertiary` cancels the timer and notifies the parent that the user watched. Tapping `layoutContent` takes the go-pro path, and a tap on a child view does not trigger it. A missing package icon should leave the icon view unchanged.